The 3D pixel processing screen misbehaves in three ways. First, Cocos sometimes starts before the palette is actually ready: it starts on the first emission once the surface is up, even when that palette value is false. Second, the error dialog always ignores the back button, even when the caller asked for a dismissible one. Third, the progress dialog keeps its first message forever, so later operations show stale text. Cocos should wait for a ready palette, dialogs should honour cancelability, and the progress text should always be current.

Right now the non-immediate path combines the palette-ready LiveData with `surfaceReadySubject` and takes `firstElement()` of whatever comes out. The combiner returns the palette boolean, so the first emission after both sources have produced a value is taken even if the palette flag is false. The subscriber then calls `initCocosOnSubscribe(false)`, and the stream completes, so a later true never gets through. I'll add a `filter(b -> b)` ahead of `firstElement()`. That way only a true palette value, arriving after the surface is ready, drives the init. I'm not changing the combine or the schedulers. The catch is that if the palette never turns true, the init never runs. That is probably better than initialising with a palette that isn't ready.

In the error-dialog method, the builder hardcodes `setCancelable(false)` even though a `cancelable` value is probably already in scope. I'll pass that value through and keep `setCanceledOnTouchOutside(false)` as it is.

For the progress dialog, `setMessage` is only called when the dialog is first created, so reusing it keeps the old text. I'll call `setMessage` every time before the dialog is shown. That alone isn't enough, because `PixelProgressDialog.setMessage` only stores the string. If the view already exists, the visible text stays the same. So that class also has to push the text to `textView` whenever `textView` is non-null. A test should cover several cases: a false palette followed by true runs the init exactly once with true; a cancelable error dialog closes on back; and a second progress call with a different message shows the new text.